The `read` method in `JsonStore` is hard to follow. It uses a one-letter result variable, casts a value that is already the right type, and names its close-time exception `e2`. I want this cleaned up so the method reads clearly, with its behaviour unchanged.

Today `read` wraps the stream in a Gson `JsonReader` using UTF-8 and turns on lenient mode. It then parses with `converter.fromJson(reader, clazz)` and stores the value in a local `t` through an explicit `(T)` cast. Any exception is rethrown through `sneakyThrow`, and the `finally` block closes the reader and swallows any `IOException`, which is bound as `e2`. The cast is probably redundant, because `fromJson` given a `Class<? extends T>` should already return something assignable to `T`. Removing it drops noise and a likely unchecked-cast warning. I'll still need to confirm that `converter` really is a Gson instance with that generic signature.

I'll rename `t` to `result`. The inner catch can use `e` again, because the outer catch's `e` is no longer in scope inside `finally`. Parsing, leniency, error propagation and closing all stay as they are. A test should check that a lenient document parses to the requested class, that a malformed stream still throws, and that the stream is closed in both cases.